Approval signatures come out wrong. When an approver signs in the sign screen and approves, the uploaded signature image loses its transparency: the picture is saved as a JPEG, so the clear background around the strokes turns opaque. On an approval sheet that looks like a box pasted over the document. The saved signature should keep the strokes as drawn on a transparent background. The "use previous signature" offer also needs to stay personal: a signature one approver saved must never be offered to a different approver who opens the same step.

Right now the approval test only checks that the fetched signature has a non-zero byte length. Nothing looks at what the image holds. The bitmap saver in ImageBlurUtils writes dir/name.jpg through Bitmap.CompressFormat.JPEG. JPEG has no alpha channel, so the transparent pixels around the strokes are flattened into an opaque colour before the upload. That flattening is the cause. The signature canvas itself is probably fine.

The fix I prefer is to make saveBitmap write PNG, both the extension and the compress format, since PNG keeps alpha. The other option is a separate PNG-only path for signatures, which would keep JPEG for covers. But the class doc already calls this "saving to a file" for uploads in general, and covers gain nothing from the JPEG quality setting of 100 that is used here. Changing the shared method is smaller, so I'll update its doc to say PNG and that transparency is kept. Other callers of saveBitmap still need a look. Anything that assumes a .jpg suffix or sets an image/jpeg content type on upload would have to follow.

The test has to pin down the real pixels. I'll decode the fetched bytes with BitmapFactory under @GraphicsMode(NATIVE), because the legacy shadow graphics won't give real pixel values. Then I'll assert that a point the drawn stroke passes through, (20, 20), is Color.BLACK and that a corner point, (5, 5), is Color.TRANSPARENT. That depends on the test's stroke actually crossing (20, 20) and missing (5, 5), so I need to check the gesture the test performs. After that the existing checks stay: reopening the screen offers the previous signature, and agreeing reuses the same sign value.

For the per-user edge case, I'll seed stored "user" records for u1 and u2 with access tokens in setUp. Then I'll log in a second User, u2, through AccountManager, open SignActivity on the same intent, wait until signData is loaded, and assert that usePreContainer is GONE. The wait matters: checking visibility before the data arrives would pass without proving anything. If the screen currently looks up the saved signature without keying it by user, that lookup has to change too.